The association search screen, like the other list screens, hardcodes database column names such as "node_title", "comunidad" and "ciudad" in its projections and sort order. If the schema is renamed, these strings drift silently and the app breaks. Queries should name columns from one shared schema definition.

In AssociationsSearchFragment, the loader builds its projection from string literals: "_id", "node_title", "comunidad" and "ciudad". The sort order is built the same way, "comunidad, ciudad ASC". The adapters and the other fragments repeat the same literals. A typo or a column rename in the database layer would compile cleanly and only fail at runtime, or return wrong columns. So I am routing these names through the Asociation entry of FaceDatabaseContract: COLUMN_NAME_NAME, COLUMN_NAME_COMUNITY and COLUMN_NAME_CITY. The same pattern applies to Hotel, SellPoint and Product in their adapters and fragments.

"_id" stays literal here. The column order must not change, because the adapter reads by index, for example index 1 as the name. The sort string must keep producing comunidad-then-ciudad ascending. The whereCommunities clause still needs a look for embedded literals; I'm leaving it as is for now. A test should confirm that the contract constants resolve to the old names, so the queries return the same rows in the same order.